The table view's drawing and font setup work, but they are hard to read and review. Fonts and colours are chosen with bare numbers: a font specifier of 0, a style bit of 0x1, and colour indices 1 to 4 passed to the colour scheme. To know which colour fills the focused cell or draws the border, a reader has to remember the platform's numeric constants. I want this code to say what each value means, using the platform's own names, with no change at all to how the table looks or behaves.

Today the static initializer builds `defaultFont` from `Font.getFont(0)` and derives `boldFont` and `boldFontCopy` by OR-ing `0x1` into the default style. In `paint`, every `setColor` goes through `this.colorScheme.colorFor(n)` with n as 1, 2, 3 or 4: 2 for the focused-cell fill, 1 for header text, cell text and the title, 3 for the focused cell's text, and 4 for the border. There is nothing wrong with how this runs. The problem is that the meaning of each number lives only in the reader's memory of the MIDP API, and a wrong digit would look just as plausible as a right one.

These numbers already have names in the platform. `Font.getFont(int)` takes a font specifier, and 0 is `Font.FONT_STATIC_TEXT`. The style bit 1 is `Font.STYLE_BOLD`. The colour indices match the `Display` constants used with `Display.getColor`: `COLOR_FOREGROUND` is 1, `COLOR_HIGHLIGHTED_BACKGROUND` is 2, `COLOR_HIGHLIGHTED_FOREGROUND` is 3, and `COLOR_BORDER` is 4. `colorFor` probably hands its argument on to the display's colour lookup. That is worth confirming in the colour scheme class, so I know these are the right names to use and not just ones that happen to share the same values.

I could declare private constants in this class, such as a FOREGROUND field set to 1. That would only add a second set of names that could drift away from the real API. Using the `Font` and `Display` constants directly ties each call to the documented meaning. Because these are compile-time constants, the compiled values stay the same, so rendering cannot change. I am leaving the other literals alone for now, such as the `20` anchor passed to `drawString` and the pixel offsets. They are separate concerns and deserve their own careful pass.

The comment above the focused-cell drawing still talks about "colour 3" and "colour 1". Once the calls use names, that wording will not match the code, so the comment should probably be reworded in terms of the highlighted foreground and normal foreground. I also need to check that `Display` is imported or resolvable in this file, since it may not be referenced here yet. The other places that call `colorFor` or `Font.getFont` with bare numbers should get the same treatment, so the project reads the same way throughout.

There is no new behaviour to test. What a test or check should confirm is that nothing changed: the default font is still the static-text font, the bold fonts still add only the bold bit to the default style, and `paint` still asks the scheme for the same index at each step. That means index 2 for the focus fill, 3 for the focused text with 1 restored afterwards, 1 for headers and title, and 4 for the border. A mock colour scheme that records the indices it is asked for during `paint` would capture this well.